The ECG chart view no longer builds against the shared measurement and display classes it depends on. Those classes now use different names for the lead mode and its lead count, the zoom and speed callback, the per-millimetre grid step, the screen diagonal, the screen setup call and the queue overlay's bounds. The view also still points at the old browser listener type. Bring the chart view in line with the current APIs so it compiles again. Grid drawing, label sizing, scroll animation, lead handling and the browser hook should behave exactly as they do today.

The view still references the old API surface. It imports a TouchCallback from a com.dallatec.collector.measure package, while its other measure imports (AutoScroller, MeasureSource, PinchDetector) come from com.c.c.measure. It stores LeadUtils.LeadMode and asks it for getChannelCount. It sizes the grid, labels and scroll step from getPixelsPerMmX/Y. It tracks screen changes through screen.inchSize, hands the queue overlay its rect through setBounds, and builds the simple screen with setMetrics on widthPixels/heightPixels. ChartRollingCallback now implements ZoomListener, with zoomOutX, zoomInX and zoomOutY in place of the old speed and zoom handler names. The gesture handler now reaches into this view through its m-prefixed fields. So the view is the part that has not caught up.

Most of the work is one-to-one renaming. The lead mode becomes LeadUtils.EcgLeadMode, with getLeadNames kept and getChannelCount becoming getLeadCount. The ECG_3 default and the ECG_8 check in the sample path stay as they are. The mDataListener field takes the ZoomListener type so ChartRollingCallback still fits it. The grid step reads come from getStepX/getStepY. That covers createGridBitmap, the line counts in the grid painter, the label text size and offset in both label blocks, the 3× label size in the other draws, the highlight width and the per-frame scroll increment of stepX·25/30. I'm trusting that getStepX/Y still means pixels per millimetre. Otherwise every size on the chart shifts, so that method needs a quick look before I lean on it.

The screen-change check moves from inchSize to diagonal, both in drawCache and in buildBitmap. I keep the paired greater-than and less-than comparisons instead of using != or Float.compare. The existing comment says a NaN size counts as unchanged, and that only holds with the two comparisons. It also assumes diagonal is a float like the old field, which I should confirm. The reentrant lock note around buildBitmap does not change.

The trickiest spot is the simple screen. The old code passed widthPixels and heightPixels to setMetrics with 10.0F. The replacement is setAll(current.widthMm, current.heightMm, 10.0F). That is not a pure rename, because the units change from pixels to millimetres. I need to check that setAll really expects physical dimensions in that position, so the simple screen comes out the same. QueueHolder.setBounds becomes layout, still given the full getRect() as the comment says. The browser hook moves to BrowserInteraction, an empty interface the views only hold. So the field and setEcgBrowserInteractive just change type, and any host that implemented BrowserListener has to switch.

onLayout and onMeasure become public instead of protected. Java lets an override widen visibility, so the view should still compile and behave the same. Something, probably FpsView or a caller elsewhere, now needs them public, and that still needs a look. The ordering comment in onLayout and the getDisplayData call in onMeasure stay as they are. I also need to check the other files touched alongside this one, such as the browser view that takes the same listener, so that nothing still names the old types.

Testing starts with the build itself. After that I'd check that the lead count and names for each EcgLeadMode match the old values, and that 8-lead frames of any length other than 8 are still dropped. The grid bitmap should rebuild only when the diagonal actually differs, or when the content area grows past the cached bitmap, and a NaN diagonal should not trigger a rebuild. The scroll animation should still snap to mScrollTarget. A comparison of the simple screen's computed grid step before and after would catch a units mismatch in setAll.